The detail activity has small compiler and lint warnings: there is a stray semicolon after a method body inside an anonymous click listener, and an unnecessary cast on the value returned from the JSON parsing helper. Clean these up so the code reads plainly and builds without warnings.

In the header's first button listener, onClick ends with "};", which is an empty declaration inside the anonymous class that the compiler and lint flag. In parsePostResult, the result of CommonTools.fromJson is cast to PostBo even though PostBo.class is passed in. That cast only makes sense if fromJson returns Object, so it reads like noise.

I'll drop the semicolon and the cast. Removing the cast only compiles if fromJson is generic, returning T for a Class<T> argument. I need to check its signature, and if it still returns Object, make it generic, since the other changed files probably include that helper. None of this changes behaviour. A null or failed parse still yields null and leaves success false. A quick test should parse one succeeding and one malformed PostBo result and confirm the return value matches what it was before.